This composable lambda class, which draws the photo-upload card, the call and context action buttons, the picker button and the price row, still refers to layout, composer and button types under names that the rest of the UI code no longer uses. Other screens already use one shared set of names for the composer's local map, node factory and setters, for measure policies, alignments and buttons. This file should use those same names so it builds against the shared helpers and reads like its neighbours. What it draws, and the order in which it sets up each node, must stay exactly as it is.

Right now each layout block in this class follows the same steps. It gets a measure policy, hashes `compositeKeyHash`, reads `currentLocalMap()`, resolves the modifier, then either creates or reuses a node and sets the measure policy, local map, key hash and modifier through `ComposeNodeKeys`. The locals in these blocks are typed as `ComposeNode`, `ComposeNodeFactory`, `ComposeNodeKey` and `BoxMeasureLayout`. The policies come from `BoxLayoutPolicy.rememberBox` and `BoxLayout.box`, with `BoxDefaults` alignments. Buttons are drawn through `Dispatcher.Surface`, `Dispatcher.OutlinedSurface` and `Dispatcher.actionButton`. The typography key is held as a `LocalKey`.

The other composable lambdas are moving to one vocabulary. There the local map is a `CompositionLocalMap`, the factory is a `NodeFactory`, the setters are `NodeSetter`, and box and column policies are plain `MeasurePolicy` values from `BoxLayouts` and `ColumnLayouts`. Alignments come from `Alignments`, and `ComposeNodeKeys` with `ComposerSetter` is the single entry point. This file is out of step with that. Its local types and helper owners probably no longer line up with what `ComposeNodeKeys` and the layout helpers hand back, so I need to bring it in line.

I will rename the declared types and the helper owners in place. I won't add aliases or wrapper types that keep the old names alive, because that would leave two names for one thing. `ComposeNodeKeys` and `ComposerSetter.set` already take these values directly. Once the locals carry the right types, no casts or adapters are needed. For `rememberBox`, the column-level call moves to `ColumnLayouts`, which fits its use with `ColumnScope.Instance`. The inner box calls move to `BoxLayouts.box`. `BoxDefaults.TopStart`, `Center` and `Start` become the matching `Alignments` members. The `Dispatcher` button calls become `Buttons`. The typography key's declared type becomes `NullabilityAdapter`. That name is unclear for a composition-local key, but it is what `TypographyLocal.Key` is declared as, so I'll follow it and leave the name alone.

Nothing about behaviour should move. The `startReplaceableGroup` keys stay the same, and so do the `composableLambda` ids and the `$changed`/default bitmasks passed to `Surface`, `OutlinedSurface`, `actionButton` and `Text`. The order create/use node, then measure policy, local map, key hash, modifier must also stay the same, since later setters depend on which node is current. The check that writes the key hash only when `inserting` or when the remembered value differs stays as it is. The branches on `currentOffer` and `done`, and the single status line when `uploading`, are untouched.

Other lambda classes get the same treatment: `ComposeContentLambda`, `TicketScreenLambda` and `ScreenComposable` with its `StateHolder`, `Composer` and `ComposerEmpty.EMPTY`. Other callers of `BoxLayoutPolicy`, `BoxLayout`, `BoxDefaults` or `Dispatcher` still need a look, so none is left on the old names. I should also confirm that the helper owners actually expose `rememberBox`, `box` and the button entry points with the same parameter lists used here.

The first test is a full build. After that, a composition test of the upload card should pin down that the body text, the upload button and the status line appear in the same states as before, including a recomposition in which the node is reused rather than created. The action and picker buttons should still fire their remembered callbacks. The price row should still render the bold currency followed by the price in the body style.